When the image list adapter loads a thumbnail from a remote URL, it opens an HTTP input stream and never closes it. Connections and file handles pile up as the user scrolls through many images. Close the stream after every remote decode, including when decoding throws.

In the background loader of CursorImageListAdapter, a source that is not a local file is treated as a remote URL. The code builds a URL from params[0] and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each remote thumbnail leaves an open connection behind until garbage collection, if it is ever reclaimed. In a scrolling list that adds up quickly.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally block so it is closed even if decodeStream throws. The project may target Android versions without try-with-resources, so I'll use the explicit finally. If getInputStream itself fails, there is nothing to close, and the existing IOException catch handles it. An IOException from close also lands in that catch. The MalformedURLException catch prints e1 rather than e, which looks odd, but I'll leave it alone. A test should confirm that the stream is closed after both successful and failing decodes.